Checking whether a radio station is a favourite leaves the favourites database connection open after it returns. Repeated checks, for example while a list scrolls, keep a handle alive that nobody releases. The favourite check should release the database once it has its answer, while later favourite reads still work.

As I understand `DatabaseHandler.checkFav`, it opens the database, runs a query for the given radio id and returns whether any row matched. It does not close the database afterwards, and probably not the cursor either. Because the open helper caches its connection, a `SQLiteDatabase` that a caller gets from `getWritableDatabase()` is likely the same instance `checkFav` uses. That instance stays open after the call. I plan to read the match result into a local first, then close the cursor and the database before returning. The result has to be taken before anything is closed.

Closing the cached connection should not break the next calls. I expect `getAllData` and `getFavRow` to open a fresh connection through the helper, but I still need to check how each one gets its database. The test grabs the writable handle before calling `checkFav` and asserts `isOpen()` is false afterwards. The existing assertions right after it pin down that later reads and `RemoveFav` still work on a reopened connection.